The settings screen tests cover too little, and they share state. The effect, frame, shape and feature stores are singletons, so hidden-item lists saved in one test leak into the next. Nothing checks that hidden shapes and features are saved, or that reopening the frame manager shows the saved choices. The reset row is not tested to restore defaults, empty all four stores, and finish with a result flagging the reset. The toolbar home button and system back are not tested to close the screen. Each test should start clean, and these behaviours should be covered.

The test class builds SettingsActivity through Robolectric in an open() method marked @Before, idles the main looper and keeps the activity. Existing tests open a manage row with clickRow, toggle items with toggleAndClose, and read the result back from a store. For example, toggling 5 and 2 in the frame manager yields "[3,6]" from FrameStore.getHiddenFrames(). EffectDatabase, FrameStore, ShapeStore and FeatureStore are reached through getInstance(), so they are probably process-wide singletons that Robolectric does not reset between tests. Any test that saves a hidden list would then change what the next test reads. Once I add tests that write to all four stores, order dependence becomes a real risk.

The simplest fix is to call clear() on each store at the top of open(), before the activity is built, so the activity also starts from empty stores. I prefer that to an @After teardown because open() is reused mid-test. I want a test that closes the activity through the home item and then calls open() again to check the back path on a fresh instance. Clearing inside open() keeps that re-open consistent.

For the frame test, I reopen the manager after saving and check each of the first seven grid items. Frames 3 and 6, at positions 2 and 5, should show ic_unchecked and the rest ic_checked. I compare drawables by getConstantState, because different Drawable instances are never equal. The grid must already be laid out for findViewHolderForAdapterPosition to return holders; the existing helpers probably idle enough, but that needs a check. For shapes, toggling 3 and 0 should give "[1,4]". For features, the sequence 11, 1, 4, 4 checks that a double toggle cancels out, giving "[1,11]" from FeatureStore.load(). That assumes the stored lists use one-based ids in ascending order, as the frame case suggests.

The reset test seeds non-default preferences for language, theme and grid, plus one entry in each store, then clicks setting_reset. It should pin down several things:
- language returns to "en", theme to "0", storage to "0", and grid to AppUtils.DEFAULT_GRID;
- all four stores return null;
- the activity is finishing with RESULT_OK;
- the result intent's "reset_setting_key" extra is true.

The navigation test sends android.R.id.home through a RoboMenuItem, then reopens the screen and goes through the OnBackPressedDispatcher. It asserts the new activity is not finishing before back and is finishing after. New imports for Activity, RecyclerView, the assertion methods and shadowOf will be needed.